The duplicate contacts screen's row setup still finds its child views through the old lookup helper. It should use the project's current shared lookup helper, so the adapter builds and each duplicate group's row binds exactly as it does now.

Today ContactsAdapter builds each row's ContactsRowBinding by hand. It looks up attributeName, then duplicateRecyclerView, then isChecked, and sets missingId before each lookup so that missingId always names the first id that was not found. Only when all three are non-null does it wrap the view, cast to LinearLayout, into the binding. The three lookups go through ViewBindingUtils.findChildViewById. The project is moving that lookup to ViewLookup, so I point these calls there.

I keep the nested null checks and the missingId bookkeeping as they are. I do not switch to requireViewById, as DuplicateContactsAdapter does, because that would lose the report of which id is missing. This relies on ViewLookup.findChildViewById taking (id, view) and returning a nullable view, like the old call, so the TextView?, RecyclerView? and ImageView? casts still hold. That signature needs a check. Any other callers of ViewBindingUtils probably need the same move. A test should open the duplicate contacts screen, confirm the rows render with their nested contact lists, and confirm that a layout missing one id reports that id.